The city-picker screen, LogisticsCityActivity, still runs on the old ObvaVo168Activity base while many other screens (chat, splash, web, pay-OK, publish and choice screens) are moving to the newer common base activity. It should move too, so every screen shares the same base behaviour and the old base can eventually be retired.

LogisticsCityActivity extends ObvaVo168Activity from the common package and implements OnScrollListener. It holds a progress bar, a search EditText and a floating letter TextView, and it uses the SlideBar letter listener. Its doc comment says it returns a chosen "name" with RESULT_OK. The move is part of a broader migration. Other activities, such as DiscoveryPennyAddSellerSearchActivity and MessageChattingActivity, are switching their superclass and import to V40ObvaVo168Activity in the same way. Keeping this one on the old base would leave it behaving differently from the rest. I'm only changing the import and the extends clause, with no wrapper or adapter class.

The risk is whatever the new base does differently from the old one: onCreate, window features, title bar, or any helpers the old base provided that this class calls. That still needs a look. A test should open the city picker, scroll and use the slide bar, pick a city, and check that "name" comes back with RESULT_OK as before.